In `loadFromSp`, the JSON read from shared preferences under "asdk_customer_id_json" sits in a local called `str`, which says nothing about what it holds. Give it a name that says it is the stored JSON, in line with the naming cleanup of vague `str` parameters in the other utility classes. This is for readability only, and behaviour must not change.

Right now `loadFromSp` reads a string from `SpUtils` with an empty default. It returns early if `TextUtils.isEmpty` says the string is empty. Otherwise it deserializes it with Gson into a `Map<String,String>` through a `TypeToken` and iterates the entries when the map is non-null and non-empty. The local `str` is the weak point. Other utilities are moving away from the same generic name, for example to `content` in `InternalStorageUtils` and `text` in `NumberUtil`. Here the value is always JSON, so `json` is the most precise name. I'm not changing anything else, such as adding parse error handling or restructuring the null/size check. Those would change behaviour and belong in a separate change.

The variable is purely local, so only its declaration, the emptiness check and the `fromJson` argument need updating. No callers or other files are affected. No new test is needed beyond confirming the class still compiles. Existing behaviour covers the empty-string early return and the deserialization of a stored map, and both stay the same.